The codebase carries casts that do nothing, such as casting a double to double, a String to String, or an int to int. They clutter the code and raise redundant-cast warnings in the IDE and compiler. They should go, and runtime behaviour must stay exactly the same.

In MyFriendsClickProfile, `Double.parseDouble` already returns a primitive double. Wrapping it in `(double)` in the water-intake litre calculation and in `Wat_val` adds nothing. The `(double)` applied to `(less-now)` before string concatenation is also probably redundant, because those operands look like doubles already. I need to check their declarations first. If either is an int or long, dropping the cast would change the text, for example "3" instead of "3.0", and the `value.contains(".")` branch that follows would act differently. I am keeping the `(double)1000` divisor casts. They don't change the result because the numerator is already a double, but removing them isn't part of the narrow cleanup I'm doing here.

The same cleanup applies in other classes too. In MeFragment, the `(int)` on `getAge()` only comes out if that method returns an int. In ProfileDetailsWS, the `(String)` on `toString()` is redundant. In WeightHistory_WS, the `(SoapObject)` on a value that is already a SoapObject and the `(String)` on `getName()` are redundant, provided `getName()` returns a String. Casts that do real narrowing, such as `(SoapObject) getProperty(1)`, have to stay. The cleanup adds no behaviour of its own. The check is that the project compiles and that the displayed litre and remaining-water strings come out identical.